The round-trip test for every GZip mode compresses the same byte array twice: once for the plain byte[] check and again for the ByteBuf check. That duplicate compression is wasteful and obscures the intent. Both unpack checks should run against one packed result.

In eachModeGivesBackWhatItWasGiven, each GZip mode gets a string round trip first. Then BYTES is gzipped inline and ungzipped back as a byte[]. Only after that is BYTES gzipped again into the local packed, which is wrapped with Unpooled.wrappedBuffer for the ByteBuf variant of ungzip. So the same input is compressed twice per mode. The two byte checks may also be exercising different compressed outputs, which makes it harder to tell which path broke when one fails.

I'll move the packed computation ahead of the byte[] assertion and feed packed to both ungzip overloads. There are no new helpers and the assertions stay the same. The test then pins down that one gzip output decodes to BYTES through both the array and buffer entry points, for every mode. The string and single-space round trips are unaffected. I don't expect anything outside this test method to need changing.